Several partnership fragments have methods named formatCurrentDate that do not format dates. In the receivables screen, the method fetches the payment summary from the server. These misleading names make the code hard to follow. Each method should be renamed to say what it actually does.

In the receivables fragment, onSetup calls formatCurrentDate before loadPayments(true, true). The method is commented as fetching the receivables summary. It reads user_partner_id from preferences and builds a request parameter map. Nothing in it touches a date, so the name misleads anyone reading onSetup. I'll rename it loadStatement. It is private, so the method itself and the onSetup call are the only places to update, and the order of the calls stays as it is.

The same wrong name is used in other partnership classes: the receivables detail fragment, the personal info fragment, the company fragment, and the Callback interface of the employees-add screen. I'll fix all of them together with names that match what each does, so no formatCurrentDate is left. The Callback method and the company fragment's method are used from other classes, so their callers need updating too. This is a pure rename with no change in behavior. A build that compiles, plus a check that the summary still loads on setup, should be enough.